The activity subclasses expose static bridge methods with opaque names such as access$2500 and access$3400. Helper runnables and background tasks call them, and the names say nothing about which parent behaviour runs. The private super$ helpers have the same problem. Every bridge and helper should have a readable name that says which base method it reaches. Behaviour must not change, and the call sites should read clearly.

In CheckRecordActivity_ there are four static bridges: access$2500, access$3400, access$3500 and access$3600. They forward to private helpers named super$showLoading, super$showRecords, super$hideLoading and super$initViews. Each helper calls the matching super method directly. This skips the override, and the TabThreeActivity_ comments note that the override would only queue another task or post again. The numbers have no meaning. The same number also points at a different method in each class, so access$3500 is hideLoading here, showDetail in CheckDetailActivity_ and initViews in ChildListActivity_. That makes misreading easy. I'll rename each bridge to callSuperX and each helper to superX, where X is the base method. The static-bridge plus private-helper structure stays as it is, because the separate runnable and task classes still need a non-private entry point. Making the helpers non-private would widen the surface for no gain.

The renames have to land in every caller at the same time or the build breaks. That covers ReloadRunnable, HideLoadingRunnable, AddRecordsRunnable and LoadRecordsTask for this class. It also covers the sibling activities CheckDetailActivity_, ChildListActivity_ and TabThreeActivity_ and their runnables and tasks. Javadoc that mentions the old names also needs updating. I still need to search for any remaining access$ or super$ references. There is one odd spot: LoadRecordsTask runs initViews in a background task, and I'm leaving that behaviour as it is. A test should show that each runnable or task still reaches the base implementation exactly once, not the override.